The ad provider conversion code, and several provider classes around it, use names that say nothing: a credentials map called `d` or `dCredentials`, per-size values called `aId` and `aKey`, and callback parameters like `s`, `b` and `i`. Readers have to trace each use to learn what a value holds, and the doc comment on the size-filling helper refers to the map only as "d". I want these renamed to say what they hold, with the docs kept in step, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the converter reads a provider's config, takes the plain credentials map into `creds` and the per-size credentials map into `dCredentials`, and then, branch by branch, hands `dCredentials` to `fillCredsSizes` along with the key names to read. Inside `fillCredsSizes` the map is just `d`. For each entry it splits the key on "x" with a `Scanner`, parses the width and height, reads the app id and app key into `aId` and `aKey` when the matching key name is non-null, and calls `providerDTO.addSize`. Nothing here is broken. The names simply don't tell the reader what is going on.

The map comes from `adNetworkConfig.getCredentialsBySizes()`, so the clearest name is `credentialsBySizes`, both for the local in the converter and for the helper's parameter. One name across the call chain means a reader can follow the value from the getter into the helper without translating. For the two per-size values I prefer `sizeAppId` and `sizeAppKey` over names like `appId` or `appKey`. Most branches already have top-level locals called `appId` and `appKey`, and the prefix keeps the per-size values clearly apart from the provider-wide ones set through `setAppId` and `setAppKey`.

I am keeping this to a pure rename. The loop still looks up `size` through `get(key)`, even though the entry already holds the value, and it still parses with a `Scanner` rather than splitting the string. Touching either would mix a logic change into what should be a no-risk readability pass, so I leave them for a separate change. The doc comment names the parameter, so I rewrite it to say `credentialsBySizes` and re-wrap it. Its content stays the same: a null key name stores null, a key without "x" or with non-numeric parts throws and fails the whole conversion, and tokens after the second one are ignored.

Every branch that calls `fillCredsSizes` has to switch to the new local: Chartboost-style appId/zoneId, AdMob, AppLovin, InMobi, MyTarget, StartApp, UnityAds, Smaato, Yandex, Amazon, Vungle, MoPub, Tapjoy, the publisherId/adUnit branch, and the one that passes null for the app id key with "placementId". Because the local is renamed, the compiler catches any call site I miss. The same pass applies to the provider classes. Constructors taking `p` or `baseProvider` become `providerDTO`. `aContext` in InMobi becomes `welviToContext`, matching Yandex. SDK callback parameters like `onNoAd`'s `s`, TikTok's `onError` and `onRewardVerify`, and Vungle's `onAdEnd` and `onAdRewarded` get names that describe the values. Renaming parameters of overridden interface methods doesn't change their signatures, so the overrides still bind.

The edge cases stay exactly as they were, and that is the point. A null `credentialsBySizes` still returns early. A null `appIdKey` or `appKeyKey` still yields null for that slot. A size map missing a key still yields null from `get`. A malformed size key still throws out of `Integer.parseInt` or `Scanner.next`, and the branches that return null on missing top-level credentials still do so before the helper runs.

Tests should confirm the output is unchanged. Given per-size credentials keyed "320x50", the resulting DTO should hold a 320 by 50 entry with the values read under that provider's key names. For a provider that passes null for one key name, such as AdMob or Amazon, the matching slot should be null. A key like "320x50x1" should still produce a 320 by 50 entry. A key without "x" should still make the conversion throw. Any existing converter tests should pass without edits.